The equipment reservation confirmation screen still takes its navigation args and view binding from the old `com.renlerel.base` and `com.renlerel.databinding` locations. These should move to the shared app-level args and binding, in step with the sibling confirmation screens, so the fragment builds against the new modules.

The fragment currently imports `MibeNexEquipmentReservationConfirmationArgs` from `com.renlerel.base` and `FragmentMibeNexEquipmentReservationConfirmationBinding` from the generated `com.renlerel.databinding` package. The trainer and class confirmation fragments are also moving their bindings to `app.ui.binding.RecyclerDoneBinding`. The need is to point this screen at the same shared binding, and to point its args at `app.mibenex.confirmation.args.MibeNexEquipmentReservationConfirmationFragmentArgs`. I import both with `as` aliases that keep the old simple names. That way the fragment body, the inflate call, the view references and the args lookup stay untouched. The other option is renaming every use site, which touches far more code for no gain and doesn't match how the sibling screens are handled.

I still need to check that `RecyclerDoneBinding` exposes the same view IDs this fragment reads, probably a recycler and a done button wired through `clicks`. I also need to check that the new args class carries the same properties as the old one. If either differs, the aliases hide the mismatch only until compile time. A build of this screen, plus a navigation test that passes args and taps done, should confirm both.